The callback that receives the user lookup during get-token login is wired to short, unclear names: the interface M.a with methods a and b, and calls such as n, e(), field i and d on the handler and login client. Nearby login classes are already being moved onto the named Facebook SDK types (platform service client, Custom Tabs client, FacebookCallback). This callback should do the same: implement the named graph-me callback and use the named handler and client methods, so readers can follow the flow. Login behaviour must stay exactly as it is now.

Today class l holds a Bundle, the GetTokenLoginMethodHandler and a LoginClient.Request. On success it stores the "id" from the JSON response under the USER_ID extra, or null when the response itself is null, and only then hands the request and bundle to the handler's n method. A response without "id" throws JSONException. That is caught and turned into an ERROR result, built from "Caught exception" and the exception message joined with ": ", and passed to the login client's d method. The failure path builds the same kind of result, and a null exception gives just "Caught exception". The logic is fine. What blocks the cleanup is that it is tied to M.a, n, e(), i and d, and their meaning is unclear.

I'll implement Utility.GraphMeRequestWithCacheCallback and rename a and b to onSuccess and onFailure. Then n becomes complete on the handler, e() becomes getLoginClient(), field i becomes getPendingRequest(), and d becomes complete on LoginClient. I considered keeping the short names and only adding comments, but the neighbouring classes are moving to the named SDK types, and a lone class still implementing M.a would no longer match whatever Utility expects. I still need to check that Utility calls this callback through onSuccess and onFailure. I also need to check that every other implementer and caller of M.a is migrated.

One quirk must be kept: errors are reported against the client's current pending request, not the request held in c. The renamed getter has to return the same field that i does now. A test should check that a null response stores a null user id and still completes. It should check that a response without "id" produces an ERROR result carrying "Caught exception" and the JSON message, tied to the pending request. It should also check that onFailure with a null exception gives the bare "Caught exception" message.